The praise message builders and messages extend and call unclear short-named types like e, d, h and b_2.a instead of the Wire runtime they actually depend on. That makes them hard to read and maintain. They should use the readable Wire types, with the same build() validation.

SCS000010$Builder extends e<SCS000010, SCS000010$Builder>. Its build() checks that dl is set. A null dl makes it throw whatever b_2.a produces from the pairs array {dl, "dl"}. Otherwise it returns new SCS000010(dl, buildUnknownFields()). The sibling builders in this package follow the same pattern. The base type is really Wire's Message.Builder, and b_2.a is probably Internal.missingRequiredFields. So I mean to swap the imports to com.squareup.wire.Message and com.squareup.wire.internal.Internal, and change the superclass and the throw to match. The null check, the field-name pairs and the construction call stay as they are.

This cannot happen in one file. SCS000010 itself has to become a Message with a ProtoAdapter ADAPTER, or the Builder's generics will not line up. The same holds for the other praise messages and builders, and their adapters probably also need a look. Some builders call b_2.a with varargs, not an array. For those I will pass an explicit Object[] so they all look the same. A test should build SCS000010 with dl unset and check that the exception names "dl". It should also confirm that a set dl builds normally.